The care-giver card view interface calls its care-recipient identifier `alarmID` in `goToCareReceiverDetailsInfoFragment` and `showResendInviteDialog`. That name suggests an alarm or alarm-system id rather than the care receiver being navigated to or re-invited. The parameters should say what the value actually is, and use the same wording as the related ambient care-giver screens.

The card contract, `CardAmbientCareGiverView`, takes an `alarmID: Int` in two methods. One opens the care receiver's detail info fragment. The other shows the resend-invite dialog next to the recipient's name. In both cases the value picks out a care receiver, so `alarmID` is misleading. The sibling views have the same naming problem: the recipients list's `showResendInviteDialog`, the detail-info view's navigation methods and the login-information view's `navigateToEditNickname` all use `alarmId` or mismatched names. I'll rename the parameter to `careReceiverId` here and across those interfaces so the ambient screens agree.

Only parameter names change. Types, method names and order stay the same, so this is source-compatible for positional callers. Implementers that override these methods in Kotlin will get a warning if they keep the old parameter names, and any call site that passes the old names as named arguments will break, so both need a look. No behaviour changes, so there is nothing new for a test to pin down. Existing tests should still compile and pass.